Null checks and equality tests across the app go through an opaque helper, E3.j_2, whose methods are called only as e, d and a. A reader of ReportHelpers, ProductScreens, FormComponents or DeferredUiAction cannot tell from the call site which is a parameter check, which is a check on a returned value, and which is an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers so their purpose is plain. Behaviour must not change: the same values get checked, under the same names, at the same points.

Right now many public entry points in ReportHelpers start with calls such as E3.j_2.e(m, "m") and E3.j_2.e(dzis, "dzis"). Values returned from platform or library calls are followed by E3.j_2.d(x, "getDisplayName(...)") or similar. Comparisons use E3.j_2.a(a, b), for example when testing whether an order's YearMonth matches the month being summed, or when the composer's stored hash is checked against the current one before E6.q is called. From how they are used, e takes parameters with their declared names, d takes expression results with a label naming the call, and a works as a null-tolerant equals. The cryptic names give none of this away.

The cause is that one utility sits behind short method names. My fix is to import kotlin.jvm.internal.Intrinsics and map each call directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am keeping the second arguments exactly as they are, even where they look odd: "d" for inventory2, "j" for the unit string, "l" for the locale, and the "EkranRaportow$lambda$2(...)" labels. Those strings appear in any exception the check throws, so changing them would change observable output. Renaming them is a separate piece of work. I am also not removing any checks, although some look redundant. Examples are the check on Locale.getDefault(), which uses the parameter-style helper on a local, and the one on Collections.singletonList's result. Each call is replaced one for one so that order and side effects stay the same.

Another option is to keep E3.j_2 and rename its methods in place. That still leaves a private copy of something the Kotlin runtime already provides, and Intrinsics is the name Kotlin developers recognise. Replacing the calls with plain Objects.equals or Objects.requireNonNull is also possible. But those throw different exception types and messages than the Kotlin helpers, and I can't confirm E3.j_2 matches them, so Intrinsics is the closer replacement.

Edge cases come down to the equality semantics. areEqual treats two nulls as equal and otherwise calls equals. In the income loop, orderMonth can be null when parseItemDate returns null, so the helper must accept a null first argument. I need to check that E3.j_2.a already behaves this way for null arguments. The composition branches also depend on this, because composer.I() may hold an empty or null slot value. For the null checks, I should confirm that E3.j_2.e and d throw the same kinds of exception as the Intrinsics versions, probably NullPointerException subclasses. If they don't, callers that catch them would behave differently.

The same substitution is needed in ProductScreens, where the unqualified import of E3.j_2 has to go once nothing references it. It is also needed in FormComponents, DeferredUiAction and the other files that use the helper. Afterwards I should search for any remaining references to E3.j_2 to decide whether the class itself can be deleted. Other code may still reference it, since E3.x_2 sits in the same package. The import has to go before kotlin.Unit to match the existing ordering I'm adding it against.

A test should check that ReportScreen's helpers behave as before. remainingQuantity, buildShortfalls and parseDate should each throw on a null argument, with the parameter name in the message. buildShortfalls should still round counted units such as "Szt" up. The six-month income series should only count orders whose parsed month equals the target month, including orders with unparseable dates. Those dates give a null month, which must never match rather than throw.